Coloured lines in the player panel display garbled markup. Any line containing a colour tag has every ">" turned into "'>", so closing tags and ordinary text break. Coloured text should show as clean HTML, with other characters left untouched.

Where a line contains "<col=", PlayerPanel rewrites "<col=" to "<font color='#" and then swaps every ">" in the string for "'>". In the first block, "</col>" has already become "</font>" by then, so it comes out as "</font'>". Any ">" in the visible text also gains a stray quote. The second block, which reads Widget.widgets[i + 29451], has the same blanket swap. The cause is the global replace of ">", which cannot tell a colour tag's end from any other ">".

I will instead match only the opening tag as a whole, "<col=(\w+)>", and emit "<font color='#$1'>". That leaves every other ">" alone and needs no further pass. A colour value holding non-word characters would stay unconverted, but hex values fit \w. Whether the second block should also map "</col>" to "</font>" still needs a look. A test should call PlayerPanel.setText2(29451, "<col=ff0000>Hi</col> there") and assert that exactly one JLabel reads "<html><font color='#ff0000'>Hi</font> there</html>".